The DNS VPN service and the DNS list adapter name their DnsBean locals `e`, the name usually kept for exceptions. In the service's start path the bean sits right beside a `catch (Throwable e)`, so a reader easily mistakes which `e` is meant. The code should be renamed for clarity so each name says what it holds, with no change in behaviour.

In DNSVpnService, the start handling parses the `DNS_INFO_KEY` extra into a DnsBean called `e` and copies showName, dnsName, dnsIp and dnsIp1 into `mDnsBean`. The surrounding catch also names its Throwable `e`. This compiles because the try block's scope has ended, but it reads like one variable. The stop path reads the stored JSON from MMKVUtil into another `e` and posts a sticky MessageEvent with code 41 and its showName. DNSListAdapter uses `e` for the row's bean too. I rename by meaning: `picked` for the bean from the intent, `stored` for the one from MMKV, and `dnsBean` in the adapter, where it is just the list item. One shared name would hide that these beans come from different sources.

This is only a rename. The parse calls, the fields copied, the event code and the catch stay the same, so null or unparsable input behaves exactly as it does now. Whether the stop path handles an empty stored value well is a separate question worth its own look. No other code should need to change. A check should confirm that starting with a DNS extra still fills `mDnsBean`, that stopping still posts event 41 with the stored showName, and that list rows still show showName.